The mesh model class does not build. It refers to library types such as the mesh status, mesh error codes, the manager callback and the notification listener and type by dollar-sign names that the compiler probably does not resolve. It also uses its own listener interface and three helper runnables that are declared nowhere in it. Callers need to register a listener with the model and receive status-change and presence-change callbacks. The class should compile against the agent library's nested types, keep its current polling and notification behaviour, and offer a listener type that callers can implement by name.

Today MeshModel extends Handler and serves as the MeshManager callback. It polls mesh status 30 s after an accepted request and 10 s after a failed one. It posts notifier runnables that tell listeners about status and presence changes. Everywhere it refers to nested types by names like MeshManager$MeshStatus, MeshManager$MeshErrorStatusCode, NotificationManager$NotificationListener and MeshModel$MeshStatusNotifier. The origin of that dollar form is unclear. In source code it probably does not name the nested types. The MeshModel ones point at a listener, a status notifier, a status updater and a presence notifier that this file never declares, so the class cannot compile.

The fix for the library types is to import and spell them with dot-qualified names such as MeshManager.MeshStatus and NotificationManager.NotificationType. For its own types, MeshModel needs nested declarations: a public Listener interface with notifyMeshStatusChanged(Status) and notifyPresenceChanged(), plus three static nested Runnables. I am making them static nested classes rather than anonymous or inner classes because the existing call sites already pass `this` into their constructors. Also, the comments describe the runnables as not keeping the model alive. Each one therefore holds the model through a WeakReference and does nothing if the model is gone. mListeners is already package-private, and the comment says that is so the notifiers can iterate it, which fits nesting them in the same class.

The status notifier has to match what sendMeshStatusChanged expects. It is created once and reused through setStatus, so a re-post before it runs delivers the newest status. When it runs, it calls updateMeshInfo on the model before telling listeners, so they read fresh values through the getters. The presence notifier just loops over the listeners and calls notifyPresenceChanged. Both iterate mListeners with an Iterator and cast each element to Listener.

The updater needs the most care. periodicUpdateMeshStatus gives it a snapshot of mMeshStatus, and a null snapshot means stop() has cleared the status. In that case the run returns without rescheduling, which ends the chain. Otherwise it asks the MeshManager to update status with the model as callback and logs a non-OK result. It then reads the manager's current status for logging and calls periodicUpdateMeshStatus again with 30000 or 10000 ms, depending on the result. Those literals must match REFRESH_INTERVAL and ERROR_REFRESH_INTERVAL and the class comment. Any exception ends the chain, because nothing gets rescheduled. To keep the log readable in that case, I check AgentLibUtils.isAgentLibInitialized(): if AgentLib is not initialized I log a short debug line, otherwise I log the error and print the stack trace. That needs the imports for WeakReference, Iterator and AgentLibUtils.

Other classes in the project refer to nested types with the same dollar form, for example the adapter factories, the power-copy model and the events adapter. They need the same conversion so the whole build resolves. Any caller that implemented MeshModel$Listener now implements MeshModel.Listener, and addListener and removeListener take that type. I still need to look at who implements it.

A test should check the following. After a status callback, a registered Listener receives notifyMeshStatusChanged with the latest status, and updateMeshInfo has run before it. A presence notification reaches every listener. After stop(), the updater does not schedule another run. A notifier whose model has been collected does nothing. The reschedule interval follows the OK or non-OK result of updateMeshStatus.